The main activity registers the profit plugin with the Flutter engine through `ProfitController.Companion.getInstance()`, but `ProfitController` provides no such accessor, so plugin registration does not compile. The class also still imports helpers from packages that have since moved. Registration needs to compile and work again.

`ProfitController` currently exposes a static `FACTORY` of type `ProfitControllerFactory`, and callers are expected to get the controller through it. The activity's plugin setup now calls `ProfitController.Companion.getInstance()`, which does not exist on this class. I could change the caller to go through `FACTORY.getController()` directly. I would rather add a small static nested `Companion` class with a `getInstance()` method that returns `FACTORY.getController()`. That keeps the call shape the activity uses, matches the Kotlin-style companion access other code is moving toward, and keeps `FACTORY` public for anyone still using it.

Alongside this, the imports for `ArityFunction` and `ConstructorMarker` need to come from `internal`, and `ExceptionUtil` from `core`, to match the package moves seen elsewhere. `Preconditions` and `UnitValue` stay where they are. A test should check that `Companion.getInstance()` returns the same object on repeated calls, assuming `getController` caches. That still needs a look. It should also check that the instance can be added to the engine's plugin list without throwing.